The endpoint screen reads the warning color under its own name, warningColor, but only AppColors provides that today. The screen is being moved to take the AetherColors palette directly, and it still needs that name there, carrying the same working-signal color.

Today AppColors wraps an AetherColors palette and sets warningColor to its own warning field, which comes from palette.signalWorking. The endpoint screen lambda takes an AppColors, and ScanResultsContent reaches through colors.palette to build TorBridgeContent. Those callers are moving to the palette itself: EndpointScreenLambda and a new ScreenSection take AetherColors, and ScanResultsContent takes a Palette. So AppColors no longer needs its warningColor. AetherColors already holds the screen-specific names, such as the settings screens' warning and danger, so it should carry the endpoint screen's name as well.

I add a final long warningColor to AetherColors, set in the constructor from signalWorking. That is the same value the warning field uses, so the color stays as it was. I assign it straight from signalWorking rather than from warning, which matches how the other fields are set. A test should check that warningColor equals signalWorking and equals warning. I should also search for any other code that still reads AppColors.warningColor.